On devices without OpenGL ES 2.0, the splash screen sets nothing up. It then crashes as soon as the activity is resumed, paused or destroyed. Such devices should get through the splash lifecycle cleanly instead of hitting a crash after that early exit.

Today onResume calls adsManager.onResume and EventGrabber.getInstance().resume, then may post its handler. onPause calls adsManager.onPause, and onDestroy calls adsManager.onDestroy and homeWatcher.stopWatch, all without any check. When onCreate finds no OpenGL ES 2.0 it builds nothing, so adsManager is still null and every one of these callbacks throws. I could re-run the OpenGL check in each callback or add a separate "initialised" flag. Testing adsManager for null is simpler, because it is exactly what the early exit leaves unset. I still need to confirm that onCreate never leaves it half-built.

In onResume I return early, so the event grabber resume and the handler post are also skipped. In onDestroy I stop homeWatcher inside the same check. That probably holds because both are created together in onCreate, but I still need to check it. super calls must still run in all three callbacks. On a related point, the rating view should tolerate a missing Android event listener and a failed wallpaper download.

A test should drive a device without GLES2 through resume, pause and destroy with no exception. It should also confirm that on the normal path the ads, the event grabber and the home watcher still get their calls.